PhotoClickListener gets its video check from an unclear helper under a Facebook internal package. It imports MediaLimits and MediaItem from packages that the rest of the picker no longer uses. The listener should use the picker's own media helper and model/util packages, so that it stays consistent and builds with the other picker classes.

Right now the listener decides whether a tapped item is a video with com.facebook.internal.a.e_2.e(m.mimeType). It then checks the duration in whole seconds against MediaLimits.minDuration and maxDuration and shows the video_is_long toast on a rejection. The name gives no hint of what the method does, and it ties our UI code to another library's internal package. PhotoAdapter, PhotoPickerActivity and PhotoLoader are moving to app.photopicker.MediaHelper and to app.photopicker.util.MediaLimits and app.photopicker.model.MediaItem. If this file keeps the old imports, it will refer to different types from its adapter, or it may not compile at all.

The rejection logic stays the same: same bounds, same strict comparisons, same toast arguments with the max converted to minutes. PhotoAdapter's mask comment says it uses the same limits as this listener, so the two must keep agreeing. A test should pin down that a video just below minDuration or just above maxDuration is rejected with the toast, that the bounds themselves are accepted, and that non-video mime types never hit the duration check.